The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. So the term-and-condition screen and the other activity bindings that do the same point at ids that don't line up with the project's resources. These screens need to build and bind their views correctly.

In `ActivityTermAndConditionBinding`, the `missingId` block sets `id` before each lookup and breaks at the first view that `ViewBindings.findChildViewById` returns as null. It checks `constraintLayout2`, `nav_menu`, `textView12` and `webview` in turn. Every one of those ids is read from `R.id_2`, which is not the normal `R.id` class. It is unclear where `id_2` is meant to come from. It probably does not resolve, or it does not match the layout's ids.

The fix is to point each lookup at `R.id.<name>` and keep the same names, order and null checks, so behaviour stays the same. I could alias `id_2` instead, but that would hide the real problem, so the references themselves should be corrected. The same swap is needed in the other bindings, such as `ActivityNonRentalChargesBinding`, `ActivityPaymentMenuACBinding`, `ActivityTestBinding` and `ActivitySubscriptionBookingsAcBinding`, and any remaining `R.id_2` uses still need a look. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing view reports its own id.